The mart account test that sends a parcel stops once the app returns to the main drawer. It never checks that the delivery shows up in the user's trip history. We want the test to confirm the parcel appears on the deliveries tab of trip history at its price. Without that check, a delivery that never reaches history would still pass.

Today the test confirms the parcel, clicks yes in the dialog, and asserts that the next started activity is MainDrawerActivity. Nothing after that shows the order was recorded. I want to build TripHistoryActivity with Robolectric and move its historyPager to the deliveries tab. The test should then wait for deliveriesFragment to have a view whose texts include "$1.0". That price is what the parcel should be listed at. Asserting on visible text, rather than on a model field, pins down what the user actually sees.

I put the tab index 5 in the test directly. It needs to match the actual pager order in TripHistoryActivity, and I still need to check that. The test also reads historyPager and deliveriesFragment straight from the activity, so those fields must be reachable from the test package. The fragment's view may not exist until the pager settles, and the list loads from the server asynchronously. So I poll with StandIn.waitUntil, checking for a null view first, instead of asserting right away.